In the upcoming-room popup's list of hosts, a host with no first name, last name or username shows the wrong text. It shows another person's name from whichever row was shown earlier. Missing fields should show blank so every row shows only its own user's details.

In onBindViewHolder, each HostedBy field is set on its TextView only when it is non-null. RecyclerView reuses view holders, so when a field is null the view keeps the text from the holder's previous binding. The existing comment even states this: null fields leave the old text. The cause is the missing reset path, not the data.

The simplest fix is an else branch on each of the three checks that sets the view to an empty string. This keeps the existing "@" prefix logic for usernames. I could instead clear all three views before the checks, but matching each check with its own else is easier to read. I will update the comment to say null fields now clear the text. The profile picture call passes getProfilePicture() through unconditionally, and how it handles a null value probably still needs a look. A test should bind a holder with a full user, rebind it with null names, and check that all three fields are empty.